The change-hint switch in SinglelineTextRenderer matches on bare integers (0, 5, 6, 19, 7). Nobody reading it can tell which change each branch handles, and a wrong number would go unnoticed. The branches should be plainly tied to the HVisible change-hint constants they mean, with behaviour unchanged.

The renderer walks the pending changes and switches on each entry's hint. The comments help a little: one branch rebuilds only the string, one moves the caret, one recalculates the displayed text, one redoes the widget layout, and one handles the caret moving out of and into the field. But the case labels are raw numbers, so the intent has to be guessed from the comments. I'll replace them with the named HVisible constants: TEXT_CONTENT_CHANGE, CARET_POSITION_CHANGE, ECHO_CHAR_CHANGE, SIZE_CHANGE and EDIT_MODE_CHANGE.

Because switch labels must be compile-time constants, the build will fail if any of these names is missing or not a constant. The main risk is a mismatch. I still need to check that each constant equals the number it replaces (0, 5, 6, 19, 7). If any differs, the branch would quietly start responding to a different hint, and the change would no longer be purely cosmetic. A test should feed each hint in and check the resulting invalidated rectangle, for example that SIZE_CHANGE yields textArea, so the mapping is pinned down.